Bytes saved in the plain (unsecured) preferences store do not always come back as they went in. Any byte sequence that does not decode cleanly in the platform's default charset gets altered. This breaks callers that store arbitrary binary data there. Every byte value should round-trip exactly, on any platform.

Today UnsecurePreferences.putBytes stores the bytes with new String(value), and getBytes reads them back with result.getBytes(). Both calls use the platform default charset. Under UTF-8, a lone byte such as 0x80 or 0xFF is not valid input, so it decodes to a replacement character. Reading it back then yields different bytes, and the data is corrupted without any error. The existing comment even admits that only cleanly decoding bytes survive. I'll encode both directions with ISO-8859-1 instead. That charset maps every byte 0–255 to exactly one character and back, so the round trip is lossless and no longer depends on the platform. I prefer this to a Base64 layer because it keeps the stored form one character per byte. Both directions must change together, and I'll update the comment to match.

Values already written under a non-ISO default charset may read back differently after this change, which probably deserves a look. The test in SecurePreferencesTest should put bytes that are invalid as UTF-8, such as 0x80 and 0xFF, alongside plain ASCII 0x41, into the plain store. It should then assert with assertArrayEquals that getBytes returns the identical array.